Several names in the app's activities and helpers describe something other than what they hold, which makes the request code hard to follow. Splash keeps the device's Settings.Secure "android_id" in a field called `pendingUrl`, and a comment repeats that misleading name. The UI helper `ItemFactory`, whose static `backendUrl` wraps every Picasso image URL, is named as if it built list items. MainActivity and BayarPerawatan call their HashMap `cache`/`extrasMap` and their helper instance `sizedPool`/`workerPool`. Each of these should be renamed to say what it holds or does, with no change in behaviour.

Right now, when a DispatchRunnable branch triggers a running-text refresh, it writes a full endpoint address into `MainActivity.runningTextUrl` and then calls `fetchRunningText(userId)`. Case 26 reads `Settings.Secure.getString(..., "android_id")` into `splash.pendingUrl` and hands that value to `new ScreenTask(11, splash)`. Every Picasso load in the staff-photo branches goes through `ItemFactory.backendUrl(...)`. Each of these works. The names are simply wrong about the contents, so someone reading `pendingUrl` expects an address and gets a device identifier.

The cause is naming alone. `ItemFactory` is built with a size of 6 and sits next to a HashMap in both MainActivity and BayarPerawatan, and its static `backendUrl` prepares URLs for the backend. Together that looks like a request helper paired with its parameter map, not a factory or a pool. I'm renaming the class to `RequestSender`, the instances to `requestSender`, and both maps to `requestParams`, so the two activities use the same vocabulary for the same pattern. `runningTextUrl` becomes `requestUrl`, and `pendingUrl` becomes `androidId`, with the comment in case 26 updated to match.

I considered keeping the old class name and adding explanatory comments instead. That would leave every call site misleading, and the class is referenced in many places, so only a rename fixes the readability. `requestUrl` is more generic than `runningTextUrl`. I'm going with it because I suspect the field holds whatever endpoint the next fetch should hit, but I still need to read `fetchRunningText` and any other readers to confirm that. If the field really only ever holds running-text endpoints, the narrower name would be the better one.

None of the string literals, the `ScreenTask(11, ...)` argument, the `"-1"` photo check, or the Picasso `fit`/`NO_STORE` chain change. That makes this purely mechanical, and the risk is missing a reference. Every importer of `app.ui.ItemFactory` has to switch, including HasilFotoHolder, CaptionCarouselAdapter, ViewFoto, MemberAdapter, BayarPerawatan, MainActivity and this runnable. I also need to find the `Splash` field declaration and any other reads of `pendingUrl`, plus any remaining uses of `cache`, `sizedPool`, `extrasMap` and `workerPool`. The class file itself has to be renamed along with its declaration. Reflection or string-based lookups of these names would not break at compile time, so I want to search for those as well.

Since behaviour should be identical, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm three things. Splash still passes the Settings.Secure `android_id` value unchanged to ScreenTask(11). Both running-text refresh paths still set the same two endpoint strings before calling `fetchRunningText`. Photo loads still pass their URLs through `backendUrl` exactly as before.